A user-name view that gets reused for another user, as in a scrolling list, can show the wrong decoration. The colour-name resource (the WAP config or the PAG animation) and the noble nameplate animation download in the background. When a download finishes after the view has been bound to a different user, the old result is applied anyway. The new user then shows someone else's coloured name, or their nameplate is hidden or replaced. A late download result should only take effect if the view still shows the user it was started for.

When the colour-name resource is not yet on disk, the code calls DownLoadHelper.INSTANCE.downloadFile. Its ResultProvider then calls applyColorName(goodsId, useWapColor, true) with no further check, on both the goodsResourceWap branch and the goodsResourceAnimation branch. The noble nameplate branch does the same through DownloadHelper.getInstance().downloadToDefaultDir. onFailure hides binding.flNobleNameplate and onCompleted calls setNobleIcon(file). The existing comment already says these callbacks may arrive after the view has been rebound, but nothing acts on that. setNobleIcon only checks that the file exists, not who the view belongs to now.

The fix is to note which user started each download and drop the result if the view has moved on. In the colour-name method I capture the current userId in a final local before branching. Each download callback then compares it with the userId field, and if they differ it returns null without calling applyColorName. In the nameplate method the anonymous callback can probably already see an effectively-final userId parameter. There I compare UserNameView.this.userId against it and return early from both onFailure and onCompleted, so a stale failure cannot hide a newer nameplate either. I'll reword the comment to say stale callbacks now do nothing. Cancelling the downloads on rebind is an option, but the helpers are shared and keyed by goodsId or url. Another view may be waiting on the same file, so a simple guard is less intrusive.

One edge case is rebinding to the same userId. The callback then still applies, which is correct. The id check cannot notice a different goodsId for the same user, but that case does not come from recycling. A test should bind the view to user A, start a download, rebind it to user B, then complete or fail the download. It should show that B's name styling and nameplate visibility are unchanged, and that the result still applies when no rebind happens.